The TalvoVan use cases still depend on the separate `talvovan.cashback.TalvoVanCashbackApi` and its short method names. They should instead use the shared BizOn repository so that tier, info, status, redeem, member, dashboard and Torri No lookups all go through one data source.

Today `TalvoVanTiersCashbackUseCase` takes a `TalvoVanCashbackApi` from `talvovan.cashback`, and `execute` returns `repository.getTiersCashback()`. Its siblings follow the same pattern with `getInfo`, `getStatus`, `redeemCashback`, `inviteMember` and the rest. We want these calls to go through `repository.BizOnRepository`, which names the same operations differently. For the tiers call that name is `getTalvoVanTiers()`. I could rename the constructor parameter type in every use case and in its DI wiring. The lighter option is an import alias, `BizOnRepository as TalvoVanCashbackApi`. That leaves the class signatures and the constructor parameter's declared type unchanged, so only the method call differs.

Every use case in the package needs the same import swap, and all but the package cashback list use case also need a method rename. The DI module needs a matching alias so that `TalvoVanRepository` resolves to `BizOnRepository`. I still need to confirm that `getTalvoVanTiers()` returns `Result<TalvoVanTiersCashbackEntity>` exactly. A test should mock `BizOnRepository` and check that `execute(Unit)` calls `getTalvoVanTiers` and returns its result unchanged.